The prescription-signing test covers picking up a prescription from the pool, but it never opens the prescription details page. I want it to check that the details screen shows the drug and the doctor label, and that it has no confirm action. That view should be read-only, and nothing guards this today.

Right now the test presses tv_pickUp on the home screen. It waits for the pool activity to show "患者姓名：张三", presses tv_receive on that row, checks that the "领取成功" toast appears, and checks that the row is gone. Nothing checks the details screen a pharmacist would open before receiving. I'll add that check between the pool check and the receive step, while the row is still there.

I'll press tv_details on the row for 张三 and take the next activity. I'll wait for "布洛芬缓释胶囊" to appear, since it probably loads asynchronously like the pool. Then I'll check that the text list contains the exact "韩国医生：" label, and that findText finds no "确定". A confirm button would mean the page is an editable or signing view. Finishing the details activity afterward keeps the receive flow working on the pool as before. This change is limited to the test. Whether the details page already behaves this way still needs checking.